Signing up through the "geo" flow on the profession details screen fails. When the screen is opened from there, the profile image and the country name passed in the intent extras are not used, so the signup request behaves as though no image or country was supplied. The signup path also leaves database cursors and the adapter open, and when signup fails the exception is swallowed without being logged. The geo path should sign up with the user's image and country, and failures should be diagnosable from the logs.

When `from` is "geo", the extras handling stores the "imagebitmap" bytes only in `test`. It never sets `childimage` or `country_name`, even though the later signup code depends on both. In the background signup, `ar2` is sized from `childimage`, so a null `childimage` gives it length 0. That length is compared against the default-image stream to decide whether to send "noimage". With `childimage` null and the stream non-empty, the lengths differ, `No_Image` becomes empty, and the request probably claims an image that doesn't exist. So I'll populate `childimage` and `country_name` (defaulting to an empty string) from the same extras in the geo branch. I'll also treat a null `childimage` explicitly as "noimage", so the decision no longer hinges on an accidental length match.

On the DB side, `fetchallProfileDetails().getCount()` drops its cursor unclosed. I'll hold that cursor, read the count, and close it before branching. `dbadapter` is opened but never closed on this path, so I'll close it once the insert-or-delete block finishes. The login cursor `c` also stays open while `logdbadapter` is closed, so I'll close `c` first. I'm not restructuring these into try/finally. An exception here already goes to the outer catch, and keeping the change small is enough to stop the leaks on the normal path.

The outer catch currently only posts a UI message, so I'll log the exception with a tag before that. A test should open this screen with from="geo" plus image bytes and a country name, and check that signup sends that country and marks an image present. With no image extra, it should send "noimage". It should also check that a repeat signup with an existing profile row replaces it without leaking cursors.